The main menu's navigation drawer code passes the raw integer 8388611 to the drawer lookup in three places: the drawer-toggle setup and the back-button handling. Nobody reading it can tell this means "the start-side drawer". Make the intent clear and keep the behaviour exactly the same, so the drawer still opens, closes and answers the back button as it does today.

MainMenu calls drawerLayout.f(8388611) in three spots. Two are in the toggle setup, which syncs barDrawerToggle's position (1.0F or 0.0F) and picks the open or close content description. The third is in onBackPressed, which checks whether the drawer view is open before deciding what to do. The value 8388611 is the framework's gravity for the start edge, so each call looks up the start-side drawer. As a bare number it reads as arbitrary, and a maintainer could mistake it or copy it wrong.

I'll replace all three with Gravity.START and import android.view.Gravity. That constant has the same value, so nothing changes at runtime. It also respects layout direction, like the literal did, so I'm not switching to Gravity.LEFT, which would change behaviour under right-to-left layouts. The names f and n on DrawerLayout are unclear, but I'm leaving them alone. The other 8388611 literals elsewhere probably deserve the same treatment and still need a look. A test should confirm that the toggle position and the back-press close behaviour match for an open and a closed drawer.